The My Portfolio screen has several reliability and display problems. Reopening the screen keeps stacking "UpdateView" listeners that are never released, so updates run more than once and the fragment leaks. Cancelling the permission prompt can crash the app. Analytics logs the wrong screen name. The image in the centre of the holdings donut chart is undersized on dense screens. Small positive gains of less than one show as a loss. A token response without a status can crash the app. A failed token refresh leaves the pull-to-refresh spinner running forever. All of these should be fixed.

The fragment registers a new ViewReceiver for the "UpdateView" action with OFAApplication's broadcast manager each time its view is set up, but never keeps a reference to it and never unregisters it. Each time the view is recreated another receiver piles up. Each one holds the old fragment, and each reacts to the same broadcast. I'll keep the receiver in a field and unregister it in onDestroyView, which pairs with view creation. The check against null and the reset to null make a second teardown harmless. Unregistering in onDestroy instead would still leak across view recreation while the fragment instance lives.

In onRequestPermissionsResult the code reads grantResults[0] directly. When the user cancels the request, or the system cancels it, the array can be empty and this throws. Checking that the array has at least one entry before reading the first element fixes that. An empty array then falls through as "not granted". I should glance at the else path to make sure it doesn't also index into permissions when nothing came back.

The analytics call sits inside an anonymous callback, so this.getClass().getSimpleName() probably resolves to the anonymous inner class rather than the fragment. That logs a meaningless screen name. Qualifying it as FragmentMyPortfolia.this fixes both the setCurrentScreen call and the log line beside it.

For the donut centre image, getDimension already returns pixels, and RelativeLayout.LayoutParams expects pixels. Running the value through Utils.pxToDp shrinks it in proportion to screen density, so I'll pass holeSize straight through. In the gain/loss summary the outer test is floatValue() < 1. Any total between 0 and 1 therefore enters the loss branch, even though the inner test only treats exactly 0 specially. Changing it to <= 0 keeps zero showing no icon, keeps negatives as losses, and sends every positive total, however small, to the gain branch. Float comparison on a BigDecimal is fine at this threshold.

In the token callback, getTokenResponse.getStatus().equalsIgnoreCase("fail") throws when status is null, even though reasonCode is checked first. Putting the literal first, as "fail".equalsIgnoreCase(...), makes a null status simply not match. The response then drops to the general else branch. That else branch, and onFailure, never stop swipeRefreshLayout. A pull-to-refresh that ends in a bad token or a network error leaves the spinner up. I'll call setRefreshing(false) at the start of both. I need to confirm swipeRefreshLayout is always set up before these callbacks can fire. If a callback can arrive after onDestroyView, the view references may be stale, and that deserves a look separately.

Tests should pin down the following. Recreating the view leaves exactly one active receiver, and a broadcast after destruction does not reach the fragment. An empty grantResults array does not crash. The logged screen name is "FragmentMyPortfolia". A total of 0.5 selects the gain indicator while 0 shows none and a negative value shows loss. A token response with reason code "1001" and a null status does not crash. Both the token else branch and onFailure leave the refresh layout not refreshing.